The main-screen and dialog tests overlap. The settings rows are checked in their own test after the tab counts are already checked, and the dialog test repeats pro-state and about-link checks covered elsewhere. I want each behaviour checked in one place, so the suite stays lean.

Today the test that starts the activity and checks tab contents asserts 12 items in the first grid, 25 + 2 in the second, and 4 rows in the settings ListView. A separate test, settingsTabShowsTheStateSettings, calls start() again just to read the first two settings rows ("version: 1.0" and "contact: feedback@example.com"). I will fold those two row checks into the count test. It will take the settings adapter once, then check its count and its first two items. That removes a second activity start and keeps all tab-content expectations together.

In TriggerAndDialogsTest, the purchase path still asserts isPro(), but it also re-checks the upgrade icon, the trigger layout and the banner container. MainActivityTest already checks those three. I will leave only the isPro assertion and add a comment pointing to liveTabAndProState. The welcome test also drops the about-dialog and PolicyActivity check, so I rename it to match what it still covers. Before I delete anything, I need to confirm that MainActivityTest really exercises the about link and the upgrade link, so no coverage is lost.